The same few lines keep appearing in several places. Opening the export screen for a document means building a bundle with the document under "data" and starting FileResultActivity. EditImageActivity and CertificateActivity each do this by hand, and ScanFlowTest repeats it in every export test. Launching the camera into a fresh temporary image file is also duplicated, in CameraActivity and IdentificationSizeActivity. I want each of these written once and shared, with no change in behaviour, so that later fixes land in one spot and the tests read as plain scenarios.

Right now the "导出" action in EditImageActivity and in CertificateActivity builds a Bundle, puts generalTableModel under "data", and calls StartActivityUtil.startActivity with FileResultActivity. Both classes extend RecognitionResultActivity, and that base class already holds generalTableModel and provides addAction. So the natural place for this is a protected openExport() on the base class, and each subclass's action reduces to a call to it. The imports for Bundle, FileResultActivity and StartActivityUtil then move into the base class. I still need to check whether EditImageActivity uses Bundle for its other action before I drop any import there. The camera launch is duplicated too. I'll give FileCommonUtils a helper that creates the prefix_time.jpg file under getRootImagePath(true), wraps it with FileProvider and returns the ACTION_IMAGE_CAPTURE intent with write permission. The caller needs both the intent and the file, so I'll pass the file back through a one-element array instead of adding a holder type.

In ScanFlowTest, exportsMakeRealFiles and moreThanNineImagesAreSharedAsAZip both build the same bundle and intent and then set up FileResultActivity through Robolectric. A private exportScreen(GeneralTableModel) helper sits naturally beside the existing helper that builds a FileResultActivity. Each test then reads as "save a document, open its export screen, click". The Documents.save arguments and the filename assertions have to stay exactly as they are.

This is a pure refactor, so the tests mostly confirm that nothing moved. They should still find 报告.pdf after tv_export_pdf is clicked, and still get 相册.zip for ten images. The one thing to watch is the "data" key, which FileResultActivity reads. It must be identical in the test helper and in openExport, or the screen opens with no document.